The fragment base class exposes the same settings store under two names, `dataStore` and a duplicate alias `dataStore2`. Fragments use the two names interchangeably, so readers cannot tell whether two different stores are involved. The duplicate name should go away, and every fragment should read and write settings through the single `dataStore` name. Behaviour must stay exactly the same.

In `BaseFragment`, `dataStore2` is only a getter that returns `dataStore`, so every call site behaves the same under either name. In the settings fragment, three places use the alias. One resets `LoginCredentials(...).method` to `NONE` before the login-method chooser opens. One writes the `DARK_MODE` flag when the dark-mode button is clicked. One restores the button's selected state from that same flag. The only issue is naming: the "2" hints at a second store that does not exist. I want to remove the alias rather than keep it as a deprecated forward, because it has no callers outside fragments and a plain rename is cheap.

Once the getter is deleted, every use must switch over or the build breaks. That covers `AcceptConditionsPinFragment`'s `countDownButton.setup`, the day-of-year warning check in `BaseContractViewModelFragment`, and the settings fragment. I still need to search the project for any other `dataStore2` reference. The sibling aliases `authManager2` and `credentials` probably deserve the same treatment, but I'm leaving them for now. There is no new behaviour to test. A compile plus a check that dark mode still round-trips through the stored flag is enough.